Refreshing a choice-checkmark dialog adapter that was built from a String array fails: the adapter cannot clear and refill its list, so a new set of choices cannot be shown. Refreshing should replace the items cleanly, whether the adapter was built from an array or a list.

The String[] constructor of ChoiceCheckmarkStringDialogAdapter hands Arrays.asList(data) to the superclass. That is a fixed-size view of the array, and the constructor's comment says only an empty array gets a fresh ArrayList, so the adapter probably keeps this view by reference. A later refresh, such as notifyDataSetChanged with a new array, probably clears the stored list and adds the new items. clear() on a fixed-size list throws UnsupportedOperationException, so the refresh crashes. The fix is to copy the array into a new ArrayList, which gives the adapter a list it owns and can change. The empty-array path stays as it is. One side effect: later writes to the caller's array no longer show through in the adapter, and I think that is acceptable.

I could instead make the base adapter always copy what it receives. But the base class deliberately keeps the caller's list by reference, so I keep the fix at the constructor. ChoiceStringDialogAdapter has the same constructor and needs the same copy.

There is a related problem. The base notifyDataSetChanged methods in AbstractAdapter, AbstractPagerAdapter and AbstractBaseExpandableAdapter clear mDatas before adding the new data. If a caller passes the adapter's own list back in, the clear empties that list first, so nothing is added back. These methods should skip the clear-and-refill when they receive the same list, and still notify observers.

A test should check three things. A list adapter refreshed with its own list keeps both items. A checkmark adapter built from a one-item array and refreshed with a two-item array reports a count of 2. An expandable adapter refreshed with its own group list still has one group.